Tapping a web page address for a community or channel, which names it by its unique name, currently opens the external browser. The app should instead recognise such links, ask the server which element the name refers to, and open that community or channel in the app.

Right now Navigator checks LinkUtils.isInternal(url) and hands internal links to openElement. Every other link becomes an ACTION_VIEW intent on UrlUtils.normalize(url), so a shared community or channel page link takes the user out of the app. These links carry only the unique name and no element id. That means I can't call openElement directly. The server has to resolve the name first, and TalvovanIdFetchTask, called with a talvovan_id?name= query, probably does that lookup and then opens the result. I match the trimmed url against a strict regex: http or https, a channels or community host, a single path segment of letters, digits and hyphens, and an optional trailing slash. Anything else, such as deeper paths or query strings, still falls through to the browser.

The name goes through StringUtils.encodeText before it enters the query. I return true at once because the fetch runs asynchronously. I still need to check what the task does when the name is unknown or the request fails, since the browser fallback no longer applies to these links. Tests should cover both hosts, the trailing slash, rejection of extra segments, and that non-matching URLs still open the browser.